Several places in the float-window and analytics code pass bare numeric literals to Android framework calls, such as getSharedPreferences("sensor_key", 0). Readers have to rely on comments to learn what 0, 1 or 2 mean. The calls should use the framework's named constants so intent is clear without explanatory comments. Behavior must not change.

In SensorCancelListener.onClick, when the patch proxy does not claim the call, the code opens the "sensor_key" preferences with mode 0. It then puts sensorOK as false and applies the edit. The 0 means MODE_PRIVATE, but nothing at the call site says so. The sibling SensorEnableListener carries a comment explaining that same 0, and it does the same for "sensor" meaning SENSOR_SERVICE, 1 meaning TYPE_ACCELEROMETER and 2 meaning SENSOR_DELAY_UI. The fix is to write Context.MODE_PRIVATE and import android.content.Context. The constant has the same value, so the stored file and the behavior stay identical. Once the name says it, the explanatory comments become redundant and can go.

This should be done consistently. SensorEnableListener needs the same treatment, and so do the ADID preference calls in Point. The tests that read these preferences back should also switch to the constant so they stay in step. No new test is needed. The existing checks already pin the behavior: Enable must leave sensorOK true and Cancel must leave it false, and both should keep passing unchanged.